The host level screen still builds its level lookup on an older request class, while the other live screens are moving to a different set of request classes. The level screen should use the same request layer as the rest of the live module. It must still show the host's level info, load it the same way, and keep compiling once the old class goes.

Right now `initSystemBar` lazily creates a `HostLevelRequest` the first time it is needed. It passes in a `ResponseCallback<LevelInfoEntity>` whose `onSuccess` returns early if `isFinishing()`. Then it calls `showLoading()` and `request()`. The other live screens, such as the navigator, the manager, the fans/focus, withdraw and play screens, are switching their loaders to a replacement set of request types. This screen has to follow, or it is left depending on a class that is probably going away.

I'll keep the edit as narrow as possible. I swap the import, the field type and the constructor to the requester that replaces it, and I call `requestStatus()` in place of `request()`. The callback body, the lazy null check and the loading order all stay as they are. I still need to check two things: that the new class accepts this typed callback, and that `requestStatus()` asks for this host's level data and not some other status payload.

A test should pin down three behaviours. Opening the screen shows loading and fills the level views from a `LevelInfoEntity`. A second call reuses the same requester. A response that arrives while the activity is finishing still touches no views.